The 1500 ms time limit on the pronunciation-scoring request in VideoScoreMapper relies on whichever scheduler the two-argument timeout picks by default. The wanted outcome is that the scheduler running the timer is stated explicitly at the call site. That makes the timing behaviour visible and predictable, and easier to swap out in tests.

Right now VideoScoreMapper builds a parameter map from activity.currentWord (word and pinyin) and calls getYlScore on DataRepository's apiService. It then wraps the resulting Observable with timeout(1500L, TimeUnit.MILLISECONDS). The comment says the result must come back within 1500 ms or the stream ends with a timeout error. I want to keep that contract exactly and only stop leaning on the overload's implicit scheduler.

In RxJava 2 the two-argument timeout runs its timer on Schedulers.computation(). So I will pass Schedulers.computation() explicitly through the three-argument overload, with the unit held in a local. Runtime behaviour stays the same and the choice is now written down. I am deliberately not picking io() or a main-thread scheduler. The timer does no blocking work, and changing it could shift which thread the timeout error is delivered on.

Other files may need matching edits, but that still needs a look. A test should use a TestScheduler (or RxJavaPlugins' computation hook) to advance virtual time. It should check that an error arrives just past 1500 ms and that a response before then passes through.